The auto-scroller iterates the picker's items three times, each time casting the result of ScrollerNumberPicker.getItemList to a raw ArrayList<PickerItem>. That leaves unchecked-cast warnings and ties the scroller to a concrete list type. The loops should read the item list as typed by the picker itself, with no change in scrolling or selection behaviour.

In PickerAutoScroller's run loop, every pass over the items goes through an explicit (ArrayList<PickerItem>) cast of ScrollerNumberPicker.getItemList(picker). There are three such loops. One scrolls each item by j per step. One calls scrollBy(i * j) once the counter reaches zero, which with i at 0 just clears each offset. One finds the first item whose isInCenter is true and tells the select listener. The cast is only needed because the accessor probably hands back a raw or loosely typed list. So the real fix is to give getItemList a generic return type, such as List<PickerItem>, in the picker class. Then the casts here can go and the enhanced for loops type-check as they are.

Once getItemList is generic, any other caller that casts its result can probably drop the cast too; that still needs a look. Iteration order does not change, so the "first centered item wins" reporting stays the same. A test should check that scroll offsets and the reported selection are the same as before.